Tests that overwrite global `Constants` fields (ad position IDs, company info, image lists, age) each keep their own snapshot and restore it by hand in teardown. This bookkeeping is duplicated and easy to get wrong: a test that forgets a field leaks state into later tests. The shared test reset should bring these fields back to known values, so individual test classes no longer need to save and restore them.

Right now AdScheduleTest copies seven `Constants` position-ID fields into a `saved` array at construction and writes them back one by one in `tearDown`, after calling `AppTestSupport.reset()`. BridgeMenuKeysTest does the same for Company, Email, Date, logoUrl, JPGUrl, the two jpg lists and age. The snapshot is taken when the test object is built, so it captures whatever an earlier test left behind. That is order-dependent, not a true baseline.

I'll move the baseline into `AppTestSupport.reset()`. It will set the position IDs and the company strings to "", JPGUrl to null, both lists to empty arrays and age to 16, which are the values these fields start with. Then each test class calls reset and drops its own saved arrays. In AdScheduleTest only the snapshot field and the restore lines go. The reset call and the label/click server shutdown stay. BridgeMenuKeysTest can merge setUp and tearDown into a single reset method. A test should check that after reset these fields hold the baseline values no matter what an earlier test wrote.